When a user resumes a paused campaign from the detail screen, the badge switches to RUNNING and the resume sheet closes, but the Configuration tab keeps showing the paused notice with its Resume button. The notice only goes away after leaving the campaign and opening it again, which invites a second, pointless resume. The Configuration tab should drop that notice as soon as the resume succeeds. The recipient card on that tab should also be held to its expected look: the "Total qualified recipients" label with the count beneath it, and no error-state view.

When a status change succeeds, the detail container fragment sets `detail.campaign.status`, posts a `RefreshEvent`, sets the bottom sheet to `RefreshAction()` and calls `updateSendMenuItem()`. That is enough to move the header badge to RUNNING and close the sheet, but the Configuration page's paused notice stays up. My guess is that this page never rebuilds its notice from `RefreshEvent`. It probably reacts to a `FilterStatus` event from `web.content` instead, and nothing posts one on this path.

The fix I want is small: post `FilterStatus(status)` on the EventBus in the same block, after the existing refresh calls. That reuses a signal the page likely already listens for. Rebuilding the pager or reloading the whole campaign would also work, but it costs more and would reset the user's place in the tabs. One thing still needs a look: that the Configuration fragment is subscribed while it sits off-screen in the pager. If it only subscribes while visible, the event could be missed and the notice would linger anyway.

For tests, the resume test should wait, after the sheet closes, until the `resume` view is no longer shown. That checks the notice goes away without reopening the campaign. I also want to cover the recipient card's layout. In a sent campaign, the card with id `deliveryStatCardview` on the Configuration page (page 1) should show "0" and the "Total qualified recipients" label, with `report_state_view` hidden. In the draft configuration test, the label should be shown and its bottom should sit at or above the top of "1,234".